The settings helper's method names are generic or misleading. `decode` gives no hint that it decodes server responses, and names like `getStringSetting`, `getIntSetting` and `getMode` do not say what they read. Call sites should use names that state what each operation does, so that the route request and response handling is easier to follow. Behaviour must not change.

In the route task, the background step calls `settings.decode` on the response body only to check it with `isValidJson`. It still stores the raw body in `routeJson`. Then `onPostExecute` decodes `routeJson` again, once for its own validity check and once more to get the text it hands to `JSONObject`. The decoding always applies to a route response, so I'm renaming the helper to `decodeResponse`, which says that at the call site.

This is a pure rename. It runs alongside similar renames in other classes, such as `getStringSetting` to `getString`, `getIntSetting` to `getInt`, and the mode getter and setter becoming `getPurchaseState` and `setSelectMode`. Every caller in the project has to move together, so I still need to search for any remaining `decode` calls on the settings object elsewhere. I'm keeping the double decode and the raw-then-decode flow as they are, because changing them would go beyond a rename. A test should confirm that an encoded route response still passes validation and parses into the same JSON object as before. It should also confirm that an invalid response still shows the error toast and cancels the task.